In WithdrawalMoneyScreenContent, the "Bank Details" heading and the loading spinner give their color as a bare decimal number, so nobody can tell what color they are. Write the color in the usual readable ARGB hex form. The rendered color must stay exactly the same.

WithdrawalMoneyScreenContent passes Color(4279308561L) twice: once to the "Bank Details" Text and once to the CircularProgressIndicator in the loading state. Behavior is fine. The trouble is that the decimal Long hides the alpha and the RGB parts, so the color can't be checked against a design or other screens. Converted, 4279308561 is 0xFF000000 plus 0x111111, which is 0xFF111111: an opaque near-black.

I'll write both as Color(0xFF111111). That literal doesn't fit in an Int, so Kotlin types it as a Long and it goes to the same Color(Long) overload as before. No L suffix is needed, which matches the cleanup of the gradient colors elsewhere. A named constant could be considered later, but for now I'm only making the value readable. Color(0xFF111111) equals Color(4279308561L), so nothing changes visually.